When a connection comes from our protocol handlers, calls like setInstanceFollowRedirects(false) are silently ignored. A request to a URL that answers with a redirect should report the redirect status when the caller turns following off, but today it doesn't. The same goes for caching, if-modified-since, user interaction and streaming-mode settings. Callers need these HttpURLConnection settings to reach the real connection.

HttpUrlConnectionFacade extends HttpURLConnection and wraps an inner connection. It already passes calls like getReadTimeout and connect through to that inner connection. Setters it does not override, such as setInstanceFollowRedirects, setUseCaches, setIfModifiedSince and setAllowUserInteraction, only change the facade's own inherited fields. The inner connection never sees them, so it keeps its defaults. With following on, a 302 gets followed and the caller sees the final page. I could try syncing the inherited fields into the inner connection at connect time. But simple one-line pass-through overrides match how the class already works, and they also keep the getters consistent.

The setters and getters for each setting need to come in pairs. Otherwise a get after a set reads a stale value from the facade. The streaming modes matter too: setChunkedStreamingMode and both setFixedLengthStreamingMode overloads, int and long. The inner connection throws if these are called after connecting, and pass-through keeps that behaviour. Other inherited setters, such as request-method or doOutput handling, probably still need a look. For the test, the server answers /moved with a 302 and a Location header. I'll assert that after setInstanceFollowRedirects(false), getResponseCode returns 302 rather than 200.